The gauge chart's warning threshold only takes whole-number percentages, so a warning level such as 82.5% cannot be set. Users want to give a fractional warning percent and have the warning tick land where that exact value puts it.

Both tick-drawing paths in GaugeChart compute the warning index as tickCount times warningPercent over 100. They cast warningPercent to double first, which suggests the field is an integer type today. That is probably the limit: whatever callers pass is whole-number percent. I am changing warningPercent to a double where it is declared and where it is set. Once it is a double, the cast in these two index calculations is redundant, so I drop it and keep the arithmetic the same. The index is still truncated in the first path, so 120 ticks at 80% still gives tick 96. At 100% or more, no tick is red. In the second path, ticks from the warning index onward are orange and ticks above 100% are red.

The setter, any getter and every caller still need a look, so the wider type carries through without narrowing conversions. A test should pin down that integer values give the same ticks as before. It should also check that a fractional warning percent moves the warning tick to the truncated fractional index in both paths.